Every gauge reader, including the freeze-frame trouble-code one, repeats the same steps: request the PID bytes, build an empty value, and flag "no data" when too few bytes arrive. The copies invite drift. Readers should share this handling while keeping what each one displays unchanged.

Today DtcFreezeReader.getValue calls reader.readDataBytes(2, 2, 0), builds a SpeedValue(false, null, 0.0, 7, null), and sets noData when fewer than 2 bytes come back. Only after that does it do its own work: it combines the two bytes into a code and sets the text to "" for 0, otherwise to reader.createDtcCode(code).getCode(). The RPM, load, O2, runtime, timing and fuel-trim readers repeat the same fetch, build and check, differing only in mode, PID, minimum byte count, the formula and the format string. I'll move that sequence into a shared PidReader. It takes the reader, mode, PID and minimum length, and leaves subclasses a decode(data, value) hook.

This reader is fixed to mode 2, PID 2 and needs 2 bytes, so it passes those constants. Numeric readers can use a show helper that formats with the default locale. This reader can't, because its text is a DTC string or empty, so decode sets the value and text directly and returns true. decode still calls reader.createDtcCode, so the base class must keep the reader reachable from subclasses. Tests should pin down three cases: a short reply gives noData, a code of 0 gives empty text with value 0, and a nonzero code gives the createDtcCode text.